When a device has an installed app that declares no version name, the computer-link export breaks. The XML writer fails partway through, the error is only logged, and the icon saving and zipping still go ahead with an incomplete AppInfos.xml. Apps without a version name, and apps whose label cannot be found, should still be exported with an empty value. A failed XML write should stop the rest of the export.

Today writeAppInfoXml hands packageInfo.versionName straight to serializer.text. When an app has no version name, that is null, and the serializer probably throws. The catch block only logs it, so the file ends partway through the package list. saveAppInfos returns nothing, so the caller runs startIconSaving regardless and zips a broken AppInfos.xml. getAppLabel has a similar risk: it starts from null and keeps that when the package is not found, for example when it was removed meanwhile. I'll make both fall back to an empty string so one odd package can't cut the write short.

I could add a null check at each call site, but that doesn't cover any other failure. I'd rather have writeAppInfoXml return true only after endDocument, flush and close succeed, have saveAppInfos pass that result on, and start icon saving only when it is true. A failed write then leaves ZipComplete at 0 and doesn't ship a partial zip. The test should install a package with no versionName and no label, then check that its PakageName appears and that the document still ends with the closing AppInfos tag.